The member injector classes, such as FilterActivityInjector, refer to their injection contracts through opaque types: they implement c.b_2 and take tracker providers as f.a.a. Readers cannot tell what these types mean. The classes should use the standard dagger.MembersInjector and javax.inject.Provider types, so the injection wiring is clear and consistent across the app's screens.

FilterActivityInjector implements b_2<FilterActivity> from c. Its static setters assign fields on FilterActivity directly. injectAnalyticsTracker takes an a<AppseeAnalyticsTracker> and stores that object itself in instance.analyticsTracker, not a resolved tracker. The names b_2 and a are unclear. From how they are used, they are probably the members-injector contract and the provider type. I am switching the imports to dagger.MembersInjector and javax.inject.Provider rather than keeping local aliases. Aliases would keep two names for the same concept. The standard names also match what the other injectors are moving to.

The field's declared type on FilterActivity still needs a look. The assignment only compiles if analyticsTracker is declared as Provider<AppseeAnalyticsTracker> after this, so the activity has to change with it. The other setters take concrete types such as ThemedActivityHelper, so they do not change. The same swap has to happen in every other injector, including the Cabrillo, Params, Form, Push and search ones, and in their target fields. A compile of the module is the main check. A small test should pin down that injectAnalyticsTracker stores the very Provider instance it is given, without calling get().